Several loops over program block collections still declare their loop variable as the general Block type, even though the collections (`_blocks`, `getBlocks()`, non-table blocks) hold TableBlock2 elements. The loops should use TableBlock2 so the declared type matches the element type, table-block methods are reachable directly, and Block can be retired or narrowed without breaking these call sites.

In this class, getAnalogFunctionBlocks, getScalingBlocks and getOPCElements each iterate `_blocks` with a `Block` loop variable. Each then does an instanceof check against AnalogRangeFunctionBlock, AnalogScalingBlock or GenericBlock2 and casts. The element type of `_blocks` is probably TableBlock2, like elsewhere, where getBlocks() returns List<TableBlock2>. Declaring the loop variable as Block widens it for no reason and ties these loops to the Block type. Narrowing to TableBlock2 is the smallest fix. Rewriting the loops as streams or typed filter helpers would also work, but that is a larger change I don't need. The same substitution applies across the other program-table classes and block classes that loop this way, such as the connectors, MbxBlockList, PowerSupplyBlockTable and ConfiguredOutputBlockTable.

Behaviour stays the same. The instanceof filters and casts remain. The filtered subtypes must be compatible with TableBlock2, otherwise the compiler rejects the instanceof as an impossible cast, and compiling will show that. Tests can stay as they are: existing tests that count analog, scaling and OPC blocks in a mixed program should still pass, confirming ordering and filtering are unchanged.